On the activities screen in HuodongAty, if loading the next page fails after scrolling to the bottom, every activity already on screen vanishes. A failed load-more should keep the list that was shown and let the user ask for that page again.

In HuodongAty's response handler, a null response body clears `list`, calls `adapter.notifyDataSetChanged()`, and shows the "加载失败,请重新加载~" toast. For a page request (tag 2) it also decrements `pageNum` so the same page can be requested again. The clear runs no matter which request failed. For a first load or a refresh (tag 1), emptying the list is fine. For a load-more, it throws away rows the user already had. The fix is to clear only when tag is 1 and leave the notify, the `pageNum` rollback and the toast as they are. I don't want to split the whole failure branch by tag, because the notify and toast apply to both cases.

The test in HuodongAtyTest serves 20 rows and scrolls to position 19 so load-more fires. It uses `assertFailedLoadMoreIsAskedForAgain` on the `LIST` endpoint's "page" parameter to check that the failed page is requested again. Then it checks that the adapter still reports 20 items.